On the Wi-Fi sleep screen, refreshing the connected network name takes a roundabout path. It briefly shows "--", then compares against the previous text, and both branches end up showing the same value. The label should simply show the current network name on each update, without that detour.

When `wifiInfo` is non-null, the update routine reads the current text of `device_wifi_content_tv` into `old`. It then sets the label to "--" and computes `deviceWifi` from `NetUtil.ssidName(wifiInfo.ssid)`. If `old` equals `deviceWifi` it writes `old` back, and otherwise it writes `deviceWifi`. Both branches produce the same visible string, so the comparison does nothing. The interim "--" is overwritten in the same synchronous call, so it never gets a chance to draw. The only effects are two redundant `findViewById` lookups and logic that suggests a special case that isn't there.

I'll reduce it to one assignment of `deviceWifi`. The null-`wifiInfo` early return stays as it is, so a missing connection still leaves the label untouched. I see no reason to keep the placeholder, since it never shows. A test should check that after an update the label equals `ssidName` of the reported SSID, both for a repeated name and for a changed one.